The ranks screen and several other activities read and write model data through oddly named realmGet$ and realmSet$ methods instead of the models' own fields. This is hard to read and inconsistent across screens. Code should use plain field access, with unchanged behaviour.

In the ranks list adapter, the row title and Glide image come from d.realmGet$nameTitle() and d.realmGet$imageUrl(). The label next to them shows i+1, so it is the list position and not the rank value. In the background update, a found document gets its rank set through realmSet$rank inside its own beginTransaction/commitTransaction on realmBack. I will read nameTitle and imageUrl as fields and assign document.rank directly. The write stays inside the same per-row transaction, because a managed object still needs one. DailyUpdateActivity, HotActivity and BrushListActivity use the same accessor pattern, so I am changing them together. Mixing the two styles would keep the code inconsistent.

Direct field access on managed objects probably depends on the Realm build setup handling these model classes. That is worth a check. I also need to confirm that the fields are reachable from these activities. A test should check three things: after the background commit, a stored rank reads back correctly; rows still show the title and image; and the label still shows the position plus one.